The markdown restart lambda, TableCellContent, still types its captured modifier as the project's `ui.Decoration` and casts it to an opaque `V.o_2` when it re-invokes Markdown or MarkdownText. Markdown itself now takes a standard Compose Modifier, so the lambda's types no longer match its targets. Recomposition of markdown content should pass the caller's Modifier straight through, with types the reader can follow. It should behave the same as before.

TableCellContent is a Function2 restart lambda shared by two composables. It captures text, a modifier, changed and flags, plus a kind that chooses the target: kind 0 calls MarkdownKt.Markdown and any other kind calls MarkdownText. Before the call it sets the lowest bit of changed and runs it through updateChangedFlags, and it passes flags through unchanged. Right now the modifier field and the constructor parameter are declared as Decoration, but each call site casts to V.o_2. That only worked while those types lined up. Markdown's signature is moving to androidx.compose.ui.Modifier in the same sweep, and the other restart lambdas are moving too (ScreenComposable, ComposableWrapper2), so this one has to follow or it stops compiling.

I'll change the field and the constructor parameter to Modifier, replace the Decoration import with the Compose Modifier import, and make both casts target Modifier. The cast is now redundant, but it is harmless and keeps this file's shape like its neighbours. I keep the dispatch on kind, the |1 on changed and the pass-through of flags exactly as they are. MarkdownText's parameter probably needs the same Modifier type, and whoever constructs this lambda must now pass a Modifier. I still need to check both. A test should trigger recomposition for each kind, verify that the same Modifier instance arrives at Markdown or MarkdownText, and confirm that flags is passed unchanged.